Apps configured with the news layout (layout id 5) currently open the generic layout 7 home. They should open the news home, with its featured pager, latest-news list, breaking-news ticker and category tabs, so that news apps launch into the screen built for them.

After saving app_id and layout_id, HomeSelectorActivity picks the home screen with a single ternary. Layout 8 goes to HomeType8Activity, and every other id falls through to HomeActivityType7Activity. A news configuration with layout id 5 therefore lands on the layout 7 home, even though HomeNewsActivity exists to show it. The fix is an extra branch for 5. I am nesting it inside the existing ternary rather than turning it into a switch, because the choice is still a three-way mapping onto a Class and the fallback to layout 7 for any unknown id has to stay. I will add a short comment listing which id maps to which screen.

A test should start the app against news content and check that the launched activity is a HomeNewsActivity. It should also check that the featured pager and latest list populate, and that the category tabs open NewsSubCategoryActivity. HomeNewsActivity probably still needs its manifest registration checked.